The splash screen drives its skip countdown through a timer and listener whose methods have single-letter names (a, b, c, i, j, k, l). Reading the code, you cannot tell which call starts, pauses, resumes or stops the countdown, or which callback fires on tick, finish or cancel. That makes lifecycle bugs easy to introduce. The splash screen should use meaningful names for these operations, and for the image size call, and its ad-loaded callback should match the view contract's result type. Behaviour must stay exactly as it is now.

SplashActivity creates mTimer only after the ad image is displayed. It registers an OnCountDownTimerListener with three callbacks. b() hides skipTextView and calls jumpToMain(), a() does nothing, and c(millisUntilFinished) rewrites the skip label as the skip string plus the remaining seconds. The code then calls k() to start the timer. Elsewhere, l() runs on a skip click and in onStop, i() runs in onPause, and j() runs in onResume. Nothing in these names says what they do. I have to work out the mapping from how each one is used, and that is exactly the problem.

I map the methods by behaviour rather than guessing. b ends the splash, so it is onFinish. c receives the remaining milliseconds, so it is onTick. a is the remaining callback and is left empty, so it is onCancel. k follows setup, so it is start. i and j sit in onPause and onResume, so they are pause and resume. l is used on skip and in onStop, so it is stop. Getting a pair swapped would compile and still break the flow, so this mapping is the main risk. I am keeping every body and every null guard as it is. The skip click still uses mTimer?.stop(), because the timer may not exist yet, and onPause, onResume and onStop keep their explicit null checks.

The placeholder load uses ImageLoader.override(w, h). override is a Kotlin modifier keyword, so using it as a method name reads badly, and I am calling overrideSize instead. onAdLoaded currently takes HttpResult<SspAdDto?>?. I am tightening this to HttpResult<SspAdDto>? so it matches the contract. The body already reads result?.data, so a null result or null data is still handled. The timer class, its listener interface, ImageLoader and SplashCantract.View need matching declarations, and any other callers of those timer methods probably need the same renames. I will search the project for them.

Tests should pin down the lifecycle. Each tick shows the "(Ns)" suffix with seconds from millisUntilFinished / 1000. Finishing hides the skip label and goes to main. Pausing and resuming the activity pauses and resumes the countdown. Tapping skip or stopping the activity stops it and does not fire a second jumpToMain from onFinish. A skip tap before any ad arrives must also still jump without a crash.